The codec list screen no longer compiles against the current project. It still reads codecListState.decoderCodecInfoList and encoderCodecInfoList, but the state now exposes these lists under shorter names. It also still builds item content with the old Compose lambda class, which other screens have stopped using. The decoder and encoder tabs should build and show their rows as before. An unset list must still fail with the same uninitialized-property error naming the old field.

Right now CodecListBuilder.invoke picks a body by kind. Kind 0 lists decoders and every other kind lists encoders. Each body checks the LazyColumn receiver, then reads the matching list off codecListState. If the list is null, it throws through Intrinsics.throwUninitializedPropertyAccessException using the strings "decoderCodecInfoList" or "encoderCodecInfoList". Otherwise it calls lazyListScope.a with the list size, a LazyItemsFactory (2 or 3), and a ComposableLambdaImpl keyed -632812321 that wraps CodecItemContent(0 or 1). The cause of the break is that the state fields are now decoders and encoders. The composable lambda type that sibling files like LabeledContent and NavHostLambda use is now W.d_2.

The fix is to rename the two field reads to decoders and encoders and switch the import and both constructor calls to d_2. The (key, tracked, block) arguments stay the same, matching how the tests build d_2(1, true, ...). I keep the error strings as they are, because the comment ties the message to the field's old name, and changing it would alter what users see when a list is read before it is set. The key, the factory kinds, and the CodecItemContent indices stay untouched so item identity doesn't shift.

Other files that read these codec fields probably need the same rename, and that still needs a check. A test should confirm that kind 0 and other kinds add exactly size() items from the right list. It should also confirm that a null list still throws with the matching message.